On the order confirmation screen, changing quantity, address or other inputs re-runs the order preview. If the user taps confirm before the newer preview returns, the app confirms the previous preview's order, which may have the wrong quantity or address. An older preview response that arrives late can also overwrite a newer one. Confirm should always match the latest inputs, and the user should be told to wait while the preview is still loading.

Today `loadPreviewOrder` sends every input on each call, and `showPreviewResult` sets `previewOrderId` from whatever response comes back. Confirm sends only that id and the remark. So `previewOrderId` keeps pointing at the old preview until a new response lands. Any confirm tap in that window commits a stale order. Responses are also applied in arrival order, not request order, so a slow earlier preview can land after a fast later one and leave the screen and the id describing old inputs.

I clear `previewOrderId` when a preview starts and number each request with an incrementing `previewRequestSeq`. The success callback captures its own sequence number and returns early if it no longer matches, so only the newest request can set the id. I considered cancelling in-flight requests instead, but I'm not sure `RequestManager` supports cancellation, and a sequence guard works with any callback. In the confirm path, after the address check, an empty `previewOrderId` shows a "loading, please wait" toast and returns before the progress dialog opens. That way a blocked tap never leaves a dialog hanging.

The confirm success callback never dismisses the progress dialog on its own. I add `dismissProgressDialog` there. I should check whether the failure callbacks already dismiss it. If the latest preview fails, the id stays empty and confirm stays blocked until the user triggers another preview; I need to check that the error path lets them retry. Tests should cover three things: a stale response arriving after a newer request is ignored, confirm is refused while a preview is pending, and confirm sends the id from the latest preview.